The color, font and animation adapters each name their selection accessors differently, so every panel has to know adapter-specific calls. The crop panel's save and restore of the chosen background color should use the same selection calls as the other panels, once the adapters share one selection API.

Today the crop panel reads the chosen background color with colorAdapter.getSelectedColor() when it saves into cropSetting.lastColor. It writes it back with colorAdapter.setSelectedColor() when it restores the settings. The adapters are probably being moved onto a common selection API. The text edit panel is switching from getSelectedFont and getSelectedColor to getSelectedItem, and from setOnItemSelectListener to setOnSelectListener. So the color-specific accessors the crop panel calls will probably no longer exist. I could keep thin color-named wrappers on the adapter so this file compiles unchanged. That would keep two names for one thing, which is what the rename is meant to remove. So I switch the crop panel to getSelectedItem and setSelectedItem as well.

The data flow around these calls stays the same: blur progress, ratio and flip state are saved and restored as before. I still need to check that setSelectedItem handles a null lastColor, or a color no longer in the list, the way setSelectedColor did. I also need to search for any other callers of the old names. A test should save a crop setting with a non-default color and restore it, then check that the same color comes back selected.